The car entry still drives its model through the old scale, post-rotate and post-translate calls. The rest of the game now uses set-style transform names. Car entries should build and render with the same transform calls as the other model holders.

Right now CarEntry loads its model through getOrCreate or replaceOrCreate, depending on duplicateEnvmapTexture. It then calls scale with 7.01 on every axis. In render it calls postRotate by xAngle times 90 about Z, then postTranslate, then hands the node to renderNode. ActorModel, ModelHolder and Player2 are moving to setScale, setRotation and setTranslation. CarEntry should use the same vocabulary rather than keep its own names. The comment already says the same scale is applied on every reload, and render runs every frame. So the set-style calls fit the intent, because they state the full transform each time. The post-style names probably composed onto whatever was there before. I am not adding addRotation because only one Z rotation is needed.

The cache calls in this file already use the current names and stay as they are. Any other caller of the old methods still needs a look. A test should check two things. Rendering twice with the same xAngle and position should produce the same transform. Reloading should leave the scale at exactly 7.01 and not compound it.